The favorites API still exposes its add and move operations under "2"-suffixed names. These read like a temporary second version, though they are the only versions callers use. Callers should be able to use the plain, expected names for adding and moving favorites.

FavoritesManager currently offers addFavorite2(section, from) and moveFavorite2(fromIndex, toIndex). Both return an Observable<List<Section>> of the refreshed favorites, and both are @JvmStatic. Every caller uses these suffixed names. That includes MagazineInviteManager, when it accepts a group magazine invite with "toc" and when it creates a board with "board_creation". It also includes the home carousel, custom magazine creation, the section menu, the add-to-home action sheet and the reorder dialog. The suffix carries no meaning and makes the API look unfinished.

I'm renaming the methods in place instead of adding unsuffixed aliases that delegate to them. Aliases would leave two names for one operation. The rename only works if no old-named addFavorite or moveFavorite with a clashing signature remains in FavoritesManager, so that still needs a look. Every call site has to switch in the same step, Java callers included, because @JvmStatic exposes the name to them too. Behaviour should stay the same, including the fire-and-forget subscription with AdSubscriber in MagazineInviteManager. So the check is a full compile, plus a grep to confirm no "2"-suffixed references remain.